The payment confirmation screen is written against types with unclear names: its toolbar buttons are typed as `ng`, the item passed to `commandAction` is typed as `lo`, and it implements `ButtonListener`. The payment and account it carries are the plain `Payment` and `Account` types. Other screens such as the deposit statement, bill detail and top-up screens are moving to readable UI item and listener types and to DTO data types. This screen should match them, so the code reads clearly and the controller can pass it the same payment and account objects it passes elsewhere, without changing what OK and Back do.

Today `PaymentConfirmScreen` declares `okButton` and `backButton` as `ng`. Each is built with a label, an icon, `0`, an empty string and `StyleRegistry.TOOLBAR_BUTTON`. Each gets the select command through `c(form)` and registers the screen with `a((ButtonListener) this)`. `commandAction(ActionBinding, lo)` compares the incoming item to `okButton` by reference to decide where to go. The fields `sourceAccount` and `statementData` are typed `Payment` and `Account`, and `create` takes those types as well. Nothing here is broken in behaviour. The problem is that these names say nothing. The sibling screens now use `ImageItem` for toolbar buttons, `Item` as the callback parameter, `CommandListener` as the listener interface, and `AccountDto` for statement data. Left alone, this screen would be the odd one out.

I'll retype the two buttons as `ImageItem` and keep the same constructor arguments, `c(form)` call and `a(...)` registration. Only the cast and the implemented interface become `CommandListener`. The `commandAction` parameter becomes `Item`. The payment fields become `PaymentDetailDto` and `AccountDto`, in the field declarations and in the `create` signature. I'm not reshaping the listener wiring or the routing logic: the other screens do the same rename with the same call pattern, and a mechanical type swap keeps the risk low.

The reference check `item == okButton` must keep working. That needs the `ImageItem` passed to `a(...)` to be the same object that reaches `commandAction` as an `Item`, which probably holds if `ImageItem` is a subtype of `Item`; I still need to confirm that. `DialogListener` stays as it is. Every caller of `PaymentConfirmScreen.create`, probably in `MainController`, has to pass a `PaymentDetailDto` and an `AccountDto`. Any code that reads `sourceAccount` or `statementData` and calls methods on them needs checking against the DTO APIs.

A test should build the screen through `create` with a DTO payment and account. It should fire `commandAction` with the OK button and with the Back button and check that each takes its existing route: with an account, OK goes to the inter-bank confirm step; without one, OK loads cards using the destination card.